When a screen with its own back handling asks to go back, it does not actually leave. For example, back on the go-paperless screen opened from the home dashboard does not return to the dashboard, and a card's screen stays open after the card is deleted. Going back should leave the current screen exactly once.

Right now navigateBack checks onBackPressedDispatcher.hasEnabledCallbacks(). If any callback is enabled, it calls onBackPressed() and returns true. Only when no callback is enabled does it return popBackStack's result. The trouble is that a screen's own back callback is often the thing calling navigateBack. Dispatching again hands the press back to that same enabled callback rather than popping, so the screen never closes. I could try disabling the caller's callback around the dispatch, but the handler has no way to know which callback is calling. So navigateBack should just be popBackStack and return its result, which is false when nothing was popped.

With that, navigateBack and navigateUp both pop. ChooseShippingMethodFragment.onCancelRequested can then use navigateBack, so any subclass override of it still applies. Since navigateBack is open, existing overrides still need a look. The handler test should register an enabled callback, open TO_ORDERS, and call back. It should return true, land on HOME, and leave the callback untouched. The job tests should cover the paperless screen returning to HomeFragment and the card screen closing to ChoosePaymentMethodFragment.